The class that keeps the watch's language in step with the phone's locale is hard to read and out of line with the rest of the SDK. It subscribes to the language command through calls with unclear names, asks whether auto-language is disabled through an outdated accessor, and turns a locale into a language byte with a mapper the rest of the code no longer shares. The behaviour should stay the same: push the language on connect and after locale changes, unless the user turned this off, and never let a failed send crash the app.

Today `AutoSetLanguage` watches `connector.observerConnectionState()`. On `CONNECTED`, unless `SdkFacade.SETTINGS.isAutoLanguageDisabled()` is true, it calls `settingsFeature.setLanguage(getLanguageCode())` followed by `.w0().V0()`. The configuration callback resolves the new locale and compares it with `currentLocale`. It maps the locale to a byte through `LocaleByteMapper.map` and sends only when that byte differs from `cachedLanguageCode`, since several locales can share a code. `getLanguageCode()` fills the cache on first use.

The other classes are moving to plain RxJava 3 operators and the shared helpers, and this class should do the same. From how the chain is used, `w0().V0()` probably means "drop any error, then subscribe without an error handler". I'll write that out as `onErrorComplete().subscribe()`. Swallowing the error matters here: a bare `subscribe()` on a failing Completable would raise an unhandled-error crash. The disabled check becomes the `isAutoLanguageDisabled` property. Both places that build the byte switch to `LanguageTypes.getLanguageType(locale)`, which still returns a `Byte`, so the cache comparison keeps its type. I'm not adding a new error path or logging, because the old code ignored failures too and the language is sent again on the next connect anyway.

Before I rely on it, I still need to check that `getLanguageType` maps every locale to the same byte `LocaleByteMapper` did. A test should cover five cases: a connect sends the mapped byte when auto-language is on, and nothing when it is off. A locale change that maps to the same byte sends nothing. A locale change that maps to a new byte sends once. An erroring `setLanguage` completes without crashing.